The chat test class says it covers the conversation list, the chat screen, sending photos and diamond rewards, but only the conversation list is actually tested. Regressions in the chat screen could go unnoticed: its tips, plugins, bubble colours, read receipts and the tap that opens a profile. So could album and camera photo sending, including burn-after-reading, and gifting or claiming diamond rewards with the server's balance and transaction id. Tests should cover these flows end to end against the fake server and message store, so each advertised area is actually checked.

Today the class is documented as covering J35 through J38, yet every test in it exercises only the conversation list: rows from the message store, their times and badges. The chat screen, photo plugins and reward messages have no checks. Every new test needs the same chat activity opened for partner "2" titled "小雨", and most read that partner's private messages. So I plan a small helper that builds and shows the activity with those extras, and another that returns the stored messages for that conversation. The existing row helper measures and lays out a list before handing back a row. It works for chat lists too, so I only need its comment to say more exactly why the layout matters: a conversation row sets its last message once attached.

For the chat screen itself, the title and the tips banner load asynchronously, so I wait until both appear. Then I compare the tips with the seeded html entry "3". The plugin titles should come out as 相册, 相机, 语音通话, 位置 in that order. Sending text through the input and send toggle, then receiving a reply, gives me one row in each direction. I can pin the sent text colour 0xFFD8B077 against the received 0xFF333333. The 未读 receipt shows only on my own message, and it turns to 已读 once the message is marked READ and the store reports the change. Tapping the partner's avatar should start the profile activity with type 2 and userId 2.

Photos are the trickiest part. I grant the storage and camera permissions and feed the picker two fake device images. Then I open the plugin panel, take the album intent and run the album activity myself. Selecting index 1 before index 0 checks that order is kept: the first sent message must carry b.jpg. The send button must read "发送(2/9)", and ticking the destruct box should mark the second message as destructing. I pass the album's result back to the chat. For the camera, the emulated media store refuses a file path, as scoped storage would. So I register a null media provider to stand in for a device that accepts the path, create the plugin's temp file the way the camera app would, and return RESULT_OK. The third message should point at that file and target "2".

For gifts, the panel shows the balance 我的钻石：50. Choosing the second gift should give the 钻石不足 toast. The first gift should produce one reward carrying the transId the fake server recorded, with status "0" and value "10". The recipient should be 2 and the sender's balance should drop to 40. The sent bubble uses red_packet_send_bg_1, with the icon not aligned right. I read backgrounds through the drawable's resource id and alignment through the layout rule, so neither depends on pixels.

For a received reward, I seed gift T1 for user 1 and receive an unclaimed reward. The row should use red_packet_receive_bg_1 with the icon on the right. Tapping it should mark the original's extra as "1", send back a reward with status "1", and raise the balance to 60. Both backgrounds should switch to their claimed variants.

The edge case worth pinning is a second tap on a claimed reward. It must not claim again, so after letting the looper run I assert no toast appeared at all. The test waits a fixed 300 ms before idling the looper, which is fragile. I accept it because there is no state to poll for something that should not happen.